Several test classes each keep their own private copy of the steps that pick 滕王阁 as the destination and open the order screen, and of the lookup for the newest server order. The copies drift apart. All the test classes should share one version, so that fixing it once fixes every test that uses it.

TravelOrderJobsTest has two private statics. One is orderScreen: it taps business and end, searches 滕王阁, lays out address_lv, clicks the first row and follows to the next screen. The other is newestOrder, which counts down from 10000 and returns the first id whose orderStatus is not -1. ArriveJobsTest has its own copy of newestOrder and inlines the same steps with tapRow. AppRun.acceptedOrderScreen takes a different path: it creates the order through saveOrder and opens ConfirmActivity by hand. Because of that, it does not exercise the flow the app really follows.

I'm moving both helpers into AppRun as public statics. Every subclass can then call them, and acceptedOrderScreen can place a real order and follow to the screen the app opens. In this class I only delete the private copies. The existing calls, such as orderScreen(signIn(...)) in the sign-in helper, will then bind to the inherited methods with no other edits. AppRun needs the RecyclerView import. A private method of the same name left in a subclass would not compile, since it would hide the shared public static with weaker access, so every copy has to go. Each test still has to confirm that its own order is the newest one on the server.